The session chat screen no longer fits the shared chat components or the session chat view model. The toolbar, pinned-question views, text field and loading skeleton have all changed their parameters. The view model now offers getters for channel name, main color and contact email.

The message list needs proper content:
- a skeleton while loading, a welcome bubble when the chat is empty, and an error view with retry;
- failed messages that can be resent;
- older pages that load on scroll.

Picking a reaction in the bubble when no message is selected must do nothing.

Today SessionChatScreen builds the screen against older component signatures. ChannelsToolBar gets isDarkTheme and channelName. PinnedQuestionView gets message, onClick, onLinkClick, onLongClick and onCollapse. ChatTextField gets onFocus, isSessionChat and onSend. Colors and the contact email are read as properties of SessionChatViewModel. The reaction bubble's onReaction closes the bubble and then calls sendReaction with reactionsMessage.value, which can be null. The loading skeleton passes a skeleton lambda that draws ChatMessageSkeleton. The pinned-click and back-click helpers the screen refers to also need bodies in this file.

The cause is that the shared components and the view model were reworked. The toolbar now takes title and isSmallTitle, and the sibling channels screen is moving over to use it that way too. The pinned views take sessionMessage and expose onAttendeeDetailsClicked, onReplyClicked, showReactionsBottomSheet, showReactionsBubble, onReactionClicked and onPinnedQuestionClicked. The text field takes onTyping, hideKeyboardAfterMessaging and sendMessage. The view model probably exposes getMainColor(), getChannelName() and getContactEmail(), and replaces sendReaction with onReactionClicked. So I'll map every call site onto the new names rather than keep thin adapters around the old ones. The channels screen is moving over too, and two APIs living side by side would only drift apart.

For the message list I'll write a LazyListScope extension that takes the messages, loading state, view model, the reaction-bubble MutableStates, the activity and the banned flag. When the list is empty, the item depends on the loading state:
- Error shows an ErrorView whose retry calls tryAgainError.
- LoadingEnd shows the welcome item, lambda_2 in ComposableSingletonsSessionChatScreenKt.
- Anything else shows the full-size skeleton, lambda_1.

Each message goes through itemsIndexed, keyed by messageId so recomposition keeps identity. A message of type MessageType.Fault renders FailedToDeliverSessionChatMessage with a tryAgain that resends via tryAgainMessage. Every other message renders SessionMessageView. Reply opens the thread screen, and attendee details open a 1:1 chat through startChatActivity. The loading skeleton will pass lambda_4, which draws several message skeletons, as content. The naming of those singleton holders is unclear to me, but they are what the other screens use, so I'll follow them.

Several edge cases need care:
- Pagination fires from the item at messages.lastIndex. I use a LaunchedEffect keyed on messages.size, so it runs once per page size and not on every recomposition.
- The more-loading progress item (lambda_3) only appears when the list is already non-empty. An empty list already shows the full skeleton.
- On LoadingEnd I append a 1 dp spacer keyed "end of scroll", so the end of the list has a stable key.
- The reaction bubble must ignore a null reactionsMessage and still close itself.
- The pinned onReactionClicked must also null-check pinnedMessageState, because the lambda can outlive the value.
- onToolbarBackClick now takes the nullable activity and calls onBackPressed only if it is present.
- onPinnedClick opens the chat only when a pinned message exists.

Other changes go with this. The singleton holders for this screen and the plain chat screen become ordinary composable lambdas, and the channels screen moves to the new toolbar and inline list content. I still need to check that the screen's LazyColumn actually calls the new item builder with all its arguments. Some parameters, such as newMessage, chatReady, listState, coroutineScope, pinnedMessage and showNewMessagesBubble, are accepted but unused for now. I'll leave them, since the call site probably already has them.

Tests should pin down the following:
- A reaction with no selected message calls nothing on the view model.
- The last visible item triggers paginate once per list size.
- An empty list shows the item matching each loading state, and Error retry reaches tryAgainError.
- Fault messages render the failed view, and retry passes the message's id and text.
- The pinned view toggles between large and short on click.